After a partner marks a delivery as delivered with a photo and the customer's OTP, the update and the photo reach the server and home lists the delivery under Done. The next sync with the server can undo this. Once that sync has been answered, the delivery can lose its delivered state locally and drop out of the Done view, even though the server already has it as delivered. A delivery the server confirms as done should stay delivered and stay under Done across later syncs. Otherwise partners see finished work reappear or vanish from their history.

The existing proof-of-delivery test covers only the moment right after "Mark Delivered". It waits for the server's delivery 1001 to become "delivered" and for a single delivery_photos entry carrying delivery_ids "1001". It then checks that LocalRepository.getUpdateDelivery(1001) holds delivered 1 and flagStatus 1, which is what home's Done view reads. Nothing checks what happens when a sync lands afterwards. The likely cause is in how sync merges the server's deliveries into local storage: it probably rebuilds or overwrites the local delivery row without keeping, or without deriving, the delivered state, so the row reachable through getDeliveryById no longer says delivered. The exact merge path still needs a look, and the fix belongs there rather than in the test. That is presumably why other files change alongside this one.

To pin the behaviour down, the test has to be certain the sync it watches was answered after the server already had the delivery done. A sync that started earlier could carry stale data and prove nothing. So I record System.currentTimeMillis() as soon as the server status reads "delivered". I then read PreferenceDataStore from Koin and wait until LAST_SYNC_TIME is greater than that moment. This relies on LAST_SYNC_TIME being written when a sync completes, not when one is requested, and I should confirm that before trusting the wait.

Before waiting, I tap the "Done" tab (matched by substring, since the label may carry a count) so the UI being checked is the Done list. After the sync, the test asserts that getDeliveryById(1001).delivery.delivered is 1 in storage, and that "Priya Nair" is still shown. Checking both covers the stored state and what the partner actually sees.